The player's display-title array is named `quran`. That name says nothing about what the array holds: the title shown for each track, taken from songs_name. It also breaks from its sibling arrays, songs_urls and songs_name. Anyone reading or extending the track list has to work out that `quran` is the third parallel array. Please give it a name that matches its role and its neighbours. Update the class and loop comments that describe the parallel-array contract to use it. Behaviour, display text and array contents must stay exactly the same.

The activity keeps three parallel arrays indexed by counter and by list position. songs_urls holds the stream addresses and songs_name the track names. The third, a public String array called `quran` initialised with empty strings, holds the titles shown on screen. In onCreate a loop over songs_urls.length fills each entry by calling replace on the URL with the whole URL as the target, so every entry simply becomes songs_name[i]. After that the array is read by name.setText in four places: the list item click handler, which indexes by position, and three other handlers, which index by counter.

The problem is only the name. `quran` doesn't follow the songs_ prefix of its siblings, and it doesn't tell a reader that the array holds display titles. The class comment lists it as one of the parallel arrays whose order and length must stay in step, and the comment above the fill loop states its length requirement. An odd name makes that contract easy to miss when someone adds or reorders tracks. I'll call it songs_title, which follows the existing pattern.

I could also drop the array and call setText with songs_name directly, since the entries are identical after the loop. The redundant replace call points that way. But that would change the data flow and the public field, and the goal here is a pure rename. I'm leaving the loop's logic and the array's initial contents exactly as they are. The only new edits to the loop are the assignment target and its comment.

The field is public, so other code could refer to it by its old name. Searching the project for `quran` is required before the rename is safe. Layout or resource files probably don't touch a Java field, but the search should cover them anyway. Inside the class, the declaration, the loop, the four setText calls and both comments all need updating, and no stray reference may remain, or the build breaks. The comments also state the bounds requirement: songs_title and songs_name must each have at least songs_urls.length entries, or the loop throws ArrayIndexOutOfBoundsException. That requirement carries over unchanged.

There is no behaviour to test beyond what already exists. A test should confirm two things. After onCreate, songs_title[i] equals songs_name[i] for every index below songs_urls.length. Selecting a list item, and each of the three counter-based handlers, sets the title view to the matching songs_name entry. A clean compile with no remaining references to the old name is the main check.